In the list-item visitor, the ordered-list branch copies the parent node into a local alias, orderedList, that only repeats listNode. The extra name makes this short branch harder to follow. It should be removed, with the output staying exactly the same: same item type, same item number, same counter for the next sibling.

Right now, after visiting a list item's children, the visitor reads listItem.parent into listNode. When that is an OrderedList, it assigns it to a second local, orderedList, and uses that alias to read startNumber and to increment it afterwards. The is-check already smart-casts listNode to OrderedList, so the alias does nothing. Here and in a few other classes it is only a redundant copy that hides where the value comes from. I'll use listNode directly, both for the start read and for the increment.

Order matters. start has to be captured before startNumber++, so the current item gets its own number and the next sibling gets the one after it. The comment's example, where start 3 numbers three items 3, 4 and 5, has to stay true. The bullet branch is untouched. A test should render an ordered list that starts at 3 and check that its items are numbered 3, 4 and 5.